SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 29 or 31. A reader has to recall which Android release each number means, and the checks are hard to grep or audit. They should name the release instead, with identical behaviour.

In this activity there are two gates. The image-sharing path writes the JPEG to cacheDir/images when SDK_INT is below 29. The widget-offer path only returns true when no widget is installed, SDK_INT is at least 26, and isRequestPinAppWidgetSupported holds. The short-circuit keeps the pin-support call off older devices. Both numbers are correct but opaque. The fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are the same integers, 29 and 26. A new local constant would just add another layer, so the platform names are the better choice.

The operators have to stay exactly as they are, because < Q and >= O keep today's boundaries. The && order must also stay so the API 26 guard still runs before the pin call. The same cleanup goes across the other classes, such as N_MR1 for 25, R for 30, S for 31 and TIRAMISU for 33. Comments that cite the raw numbers can stay as they are. Since nothing changes at runtime, a test would only confirm that the branches trigger at the same API levels, especially 28 versus 29 and 25 versus 26.